VerticalScrollPane and HorizontalScrollPane can report a wrong maximum size. The vertical pane adds its view's maximum width to the scroll bar's maximum width. The horizontal pane does the same with heights. When either of these is very large, the result comes out negative or far too small. A layout manager that respects maximum sizes then squeezes or collapses the pane. The reported maximum should never be smaller than the wrapped view's own maximum. It should stop at the largest int value rather than wrapping around.

In VerticalScrollPane.getMaximumSize I start from super.getMaximumSize() and set the width to 2 plus the view's maximum width. I then add the row header view's maximum width if there is one, and the vertical scroll bar's maximum width. All of this is int arithmetic on dim.width. A scroll bar's maximum extent is often Integer.MAX_VALUE, and a JTable probably reports a huge maximum width too. The sum overflows into a negative number, which layout managers treat as a tiny maximum. HorizontalScrollPane does the mirror image with the view, the column header and the horizontal scroll bar, and it has the same problem.

The fix is to do the sum in a long local, starting from 2L, and clamp it with Math.min against Integer.MAX_VALUE before I write it back into the Dimension. I considered adding each term with a saturating check. One long accumulator and a single clamp is simpler and cannot miss a term. The other axis keeps coming from super.getMaximumSize(), and the extra 2 stays in the sum. I'll put a short comment at each spot explaining why the sum is a long. I'll also keep the existing note in the horizontal pane that the maximum counts the bar even when hidden and ignores the border.

Tests in ControlsTest should pin the property the user cares about. A VerticalScrollPane around a JTable with an always-shown bar should report a maximum width at least as large as the table's own maximum width. A HorizontalScrollPane around a JTextArea should report a maximum height at least as large as the area's maximum height. Overflow makes both of these comparisons fail, and the clamp makes them hold.